Several identifiers in the Ecard screen are misspelled: the child-click listener field is spelled listChilOnClick and the local array of group names is spelled gruops. The same kind of typos appear in related classes. These names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In Ecard, the ExpandableListView's child-click handler is a field named listChilOnClick, and onCreate registers it by that name. In createListView, the array of group titles read from R.array.ecards is held in a local called gruops, which is then passed to MyExpandableListAdapter. Neither typo affects runtime, but each one makes the code harder to grep and to read. I rename them to listChildOnClick and groups. The groups local is used only inside createListView. The listener field is package-private, so I should still check that nothing outside the class refers to the old name.

This is a pure rename and logic stays untouched. Library has the identical listener typo, so I fix it the same way for consistency. The wider cleanup also covers getFavroite, getSmsFavroite, getLoacalBitmap, isStart, HideCategor, imgLoder, greetingTraned and getTransalteAdapter. The renamed public methods need every caller updated in the same change, or the build breaks. A search for each old spelling across the project should come up empty afterwards. No behavioural test is needed. Compiling the project and checking that tapping an e-card list child still opens it is enough.